Reminders are not reliably restored after the rescheduling job runs. Tasks with several reminder times get at most one alarm, and a time later today is pushed to tomorrow. Every configured reminder time should be rescheduled when the job runs, so users do not miss medication or task reminders.

ReminderRescheduleWorker extends CoroutineWorker, but its work method is named c and reads its context from a field called a_4. The null checks go through Intrinsics.e and Intrinsics.d, and what these names mean is unclear. If c is not the doWork override that WorkManager calls, ReminderCenter.rescheduleAll probably never runs from this worker. I will name the method doWork, take the context from getApplicationContext(), and use the explicit checkNotNullParameter and checkNotNullExpressionValue. The return of u_2.a() stays as it is, though I should confirm it yields a success result. The constructor checks still run after super, so the comment about that stays true.

The worker alone does not fix the symptom. rescheduleAll must loop over each trimmed, non-blank entry in remindTimesString instead of the single remindTime. schedule must pass afterNow = false so a time later today still fires today, and the now-stale comment claiming afterNow is always true must go. ReminderReceiver should actually call run() on ReminderNotificationJob. Tests should check that two times give two alarms, that blank entries are skipped, and that a time later today triggers today.